The view interfaces in the feed, episodes and downloads contracts are named `View2`. There is no `View` beside them, so the "2" tells readers nothing and makes them wonder whether an older interface exists. The interfaces should have the plain name `View`, and every implementer and presenter should follow the new name.

Today `FeedContract`, `EpisodesContract` and `DownloadsContract` each declare one view interface called `View2`. There is no sibling `View`. `LatestEpisodesFragment` and `FeedFragment` implement `FeedContract.View2`, and `FeedPresenter` is typed on it, including the loops in its `dispatch*` helpers. `EpisodesFragment`/`EpisodesPresenter` and `DownloadsFragment`/`DownloadsPresenter` work the same way with their own contracts. The suffix is unclear and carries no meaning. I am renaming each one to `View`. Adding an alias or a deprecated subtype would keep the confusing name around for no gain.

This is a rename only, so no behaviour changes. The javadoc on `LatestEpisodesFragment` names the interface and needs updating too. Because the fragments are Android classes, `View` inside a contract could be confused with `android.view.View`. Every reference stays qualified as `FeedContract.View` and so on, which should avoid a clash, but any file that imports the nested type directly still needs a look. I also need to search for other `View2` references, such as tests or mocks. A successful compile is the real check here. No new test is needed beyond the existing presenter tests still passing.